This MapGpsTest case waits for the GPS to show up in the device list with its own inline check, a copy of logic the test class probably already has elsewhere. The case should use the shared wait, so the "device is listed" rule is defined once and stays consistent across tests.

Right now this test stops the receiver and opens screen 20. It then calls Emulator.waitFor with an anonymous Emulator.Check that passes once Emulator.text() contains an asterisk. Only after that does it press the SelectableList select command. The asterisk check is an ad hoc way of deciding that the GPS entry appears in the device list. The class probably already has a helper, listed(), that performs this same wait. Keeping a private copy here means a later change to how a listed device is detected, such as a different marker or message, could be missed in this one place.

The one-line fix is to call listed() at this point. I am not reshaping the check or adding a new abstraction. I still need to confirm that listed() waits on the same condition, or a stricter one, and that it fails with a useful message, so the test behaves as before. The assertions that follow stay unchanged: the btspp:// prefix on gameState.apiKey and the wait for a valid GPS fix.